The keyboard code looks up Android system services by hard-coded string names such as "audio" and "window". These literals are easy to mistype, go unchecked by the compiler, and read poorly. Services should be requested by the framework's named constants, with no change in behaviour.

In SipKeyboardView, playClick fetches the AudioManager by calling getSystemService("audio") on the activity, then plays the standard key-press effect at 0.3 volume. The popup touch handling does the same thing with "window" in three places: it updates the view layout when the popup is shown, adds the view when it is not, and removes it on ACTION_UP. Those three locals are named windowManager, wm and windmanager. The strings work because they equal the values behind the Context constants. Still, a typo would compile without complaint and only fail at runtime, as a null or wrong-typed service.

I'll import android.content.Context and pass Context.AUDIO_SERVICE and Context.WINDOW_SERVICE instead. I could hold a cached WindowManager field, but that changes structure and lifetime, which is more than I want here. While I'm in the popup listener, I'll name all three locals windowManager. Behaviour shouldn't change. A check only needs to confirm that the key click still sounds and the popup still appears, moves and disappears.